LoadingActivity no longer matches its base activity. The base class now asks subclasses for their root view through an accessor function rather than an overridden property. The loading screen needs to expose its root layout in that form so the app builds and the screen keeps working.

Today LoadingActivity overrides an abstract `activityView` property and binds it lazily with kotterknife's `bindView(R.id.activity_loading)` as a FrameLayout. The base activity's contract is changing to an overridable `getActivityView(): View` function, and the other activities are moving the same way, so the property override no longer compiles. The smallest fix is to keep the lazy binding but make it a private property, then override `getActivityView()` to return it. That adds an `android.view.View` import, and the return type widens from FrameLayout to View. I keep the binding rather than calling `findViewById` on each access, because the existing lazy resolution and caching carry over unchanged.

Timing does not change. The view is still resolved lazily on first access, so anything in the base class that calls `getActivityView()` early behaves as before. The layout ID was probably also turned into a function, as in ChooseRideActivity, so this activity's layout-ID override still needs a look. A test should start the loading screen and check that the base class receives the `activity_loading` FrameLayout as its root view.